The shared RecyclerView adapter base class is hard to read and hard to extend. It subclasses and overrides members under short, unclear names, such as `RecyclerView.e`, `a0`, `a()`, `d()` and `a_3`. Its item list sits behind a delegate of an unclear type with no typed accessor. Subclass authors cannot tell which RecyclerView hooks they are implementing.

The base class should use the standard RecyclerView adapter and view holder vocabulary and standard Kotlin function and delegate types. It should offer a plain, typed way to read and replace the item list. The abstract comparison hook should be named to match what subclasses are asked to decide. Runtime behaviour should stay the same.

Today `BaseAdapter` extends `RecyclerView.e<VH>` with `VH extends RecyclerView.a0`. It overrides `a()` to return the list size and `d(holder, position)` to bind. The list itself lives in a field `items` of type `k.r.a`, which is built as an `ItemsDelegate` in the constructor and read through `items.b(properties[0])`. The click callback is typed `l_2<? super T, Unit>`. Binding sets an `ItemClickListener` on `holder.a_3` and binds only when the holder is a `BaseViewHolder`. Every override and type here has an unclear name, so neither the compiler nor a reader can tie them to `getItemCount` or `onBindViewHolder`. The abstract `areContentsTheSame` also has no visible counterpart for item identity.

I am moving the class onto the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `Function1` and `ObservableProperty`. The surrounding code is moving to the same vocabulary, for example `Function0`, `Lazy` and `KProperty` in the countdown view and `Function1` in the DI modules. I could keep the field as `items` and only retype it, but then it would collide with a typed `getItems`/`setItems` pair. So I rename it to `items$delegate` and route both accessors through `getValue(this, properties[0])` and `setValue(this, properties[0], items)`. That way an assignment still goes through the delegate, and the diff the doc comment describes still runs. The count and `getItem` read the same way, so their behaviour should not change. `getItem` still throws for an out-of-range position, and `properties[0]` still has to be filled by the static block before any instance exists.

The abstract comparison becomes `areItemsTheSame`. Every concrete subclass has to be renamed to match. `ItemsDelegate`, which receives `this`, probably calls this hook when diffing, so its call site needs a look too, along with whatever semantics it assumes: identity or content equality. `NoOpCallback` and `ItemClickListener` need to agree with the `Function1` type. Callers that used `a()`, `d()` or the old field elsewhere also need updating. The unchecked cast in `getItems` is acceptable because only `setItems` writes the list.

A test should set a list through `setItems`. It should then check that `getItemCount` and `getItems` reflect it and that `getItem` returns the right element. Binding should attach a listener to `itemView` that invokes `onItemClick` with the bound item, and this should also hold for holders that are not `BaseViewHolder`. Replacing the list should go through the delegate's diff path rather than bypass it.